Key handling in the game screen, and the level-list loading, build short strings through a long chain of empty-string concatenation wrapped in nested String.valueOf calls. This is hard to read and hides what is being compared. Rewrite these spots so they read plainly while building exactly the same strings, with no change in game behaviour.

In keyPressed, onMenuKey and steer, the key string is built by concatenating "" with String.valueOf applied twice to event.getKeyChar(). The inner call turns the char into a one-character string. The outer String.valueOf on a String returns that same string, and concatenating it onto "" adds nothing. So one String.valueOf of the char gives the same value. The later equalsIgnoreCase checks against GameAssets.scoreLabel, GameAssets.highScoreLabel and " " see the same input as before. I'll write the single call directly rather than add a shared helper, since the expression is now short enough that a helper would not earn its keep.

The level-list loading follows the same pattern for key1 and key2, appending the level index i to GameAssets.buttonNext and GameAssets.exitPrompt. Plain + concatenation gives the same result, provided those fields are Strings, which is worth a quick check. One edge case: if either field were null, the old chain and the new + both produce "null" in the text, so nothing shifts. A test should confirm that the mute, menu-exit and cheat-space keys still match case-insensitively, and that level keys come out as prefix followed by the number.